The permission cancel and denied handlers in AppBaseFragment show their toast through `a0_2.d`, a helper whose name says nothing about what it does. The same call appears across many other files. All these toast calls should use the readable ToastUtils short-toast API, so the code is clear and consistent.

In AppBaseFragment, `cancel` and `denied` are annotated with `@PermissionCanceled` and `@PermissionDenied`. Both show the `string_ww_21003` message through `com.blankj.utilcode.util.a0_2.d`. From the call sites, `a0_2.d` is a short toast with a string argument, but the name does not say so. The same call pattern shows up in MapManager, the dialog listeners, the renewal actions and the process observers. I want the whole project moved to `ToastUtils.showShort` together, so that nothing depends on `a0_2`.

The change itself is mechanical. I swap the import and replace each `a0_2.d(x)` with `ToastUtils.showShort(x)`. The resolved strings, the logging order in `denied`, and the location-denied handling stay exactly as they are. I still need to confirm that `showShort` takes the same argument and behaves the same way, probably in display length and threading. A check should confirm that no references to `a0_2` remain and that the project builds.